When a video fails to load or play in the video player screen, the loading dialog never goes away. It stays on screen indefinitely and the user is left stuck. On a playback error the loading indicator should be dismissed, so the screen no longer appears to be still loading.

In initView the activity shows the loading dialog and relies on onPrepared to close it. The activity already implements MediaPlayer.OnErrorListener and has an onError method that just returns false, but that listener is never registered on mVideoView. Only the completion and prepared listeners are set. If the source cannot be prepared, onPrepared never fires, our onError never runs, and the dialog stays up forever.

The fix is to register the activity as the error listener on mVideoView alongside the others, and to call closeLoadingDialog in onError. I keep the return value false so VideoView's default error handling still runs. That probably means its standard error prompt still appears, which I want after the dialog is gone. closeLoadingDialog needs a check that it behaves when the dialog is already closed, because an error can arrive after onPrepared. A test should force an unplayable source and confirm the dialog is dismissed.